The generated data-binding classes ignore the app-wide default binding component. Their non-deprecated inflate and bind overloads call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null to the component-taking overload. Any default component set up for the app (for example custom binding adapters) is therefore never applied to bindings created through these entry points. They should use it.

Right now each convenience entry point, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the deprecated overload that takes an explicit component. The lookup has no effect, so the default component is dropped. The doc comment even says the non-deprecated overloads route through with a null component, so that wording has to change to say the default component.

The fix is to pass the result of getDefaultComponent() straight into the forwarding call. Deleting the stray call would not do it, because the null would stay. This should give the same result as calling the deprecated overload with DataBindingUtil.getDefaultComponent() yourself. The same pattern appears in many binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so every one gets the same three edits. If no default component is set, getDefaultComponent() probably returns null, so nothing changes in that case. A test should set a default component, call each overload, and check that the component reaches the binding.